In the payment options screen, the locals that build the payment call have misleading names. The client is called `header`, and the two text/plain bodies are called `assertionHandler` and `vpa` even though they carry a mobile number and a PIN. Readers misread what the request sends. Rename them to match their contents, with no change in behaviour.

Right now the block gets `AppUtils.emiApiClient`. If it is non-null, it stores `client.get()` in a local named `header`. It then builds two request bodies with `CompatUtils.toRequestBody`, both using the text/plain media type: "9000000000" goes into `assertionHandler` and "123456" into `vpa`. Finally, if `header` is non-null, it calls `header.createCall(assertionHandler, vpa)`. The names say nothing true about the values. `header` holds a `PaymentClient`, the first body looks like a mobile number, and the second looks like a six-digit PIN.

I'll rename them to `paymentClient`, `mobileNumber` and `pin`. Everything else stays the same: the null checks, the argument order to `createCall`, the literals and the media types. These are locals, so nothing outside this block should need to change. Still, I want to confirm that nothing later in the method uses the old names. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and that existing behaviour around building `call` still holds.